The users list screen gives no feedback after a row action (lock, unlock, remove), after a bulk lock or unlock, or when a request cannot be started. A failed refresh of the list also goes unreported. Users should see the outcome of each of these, so they know whether it worked.

The fragment already observes several LiveData streams from UsersViewModel, including viewModel.error, using inline Observer lambdas. The outcomes of user actions reach the view model through userActionResult, bulkResult and actionFailed, but nothing in the fragment observes them. Nothing listens to the load state of activatedUserAdapter either. So results are produced and then dropped, and a failed refresh stays silent. I will observe each stream with viewLifecycleOwner so the observers go away with the view. Each one hands off to the shared UsersListResultCallback from app.bridge, the three streams wrapped in LambdaObserver, with a selector for each source: 3 for row actions, 1 for bulk, 0 for failures and 2 for adapter load state. That keeps the message handling in one place instead of adding four more inline blocks.

The integer selectors are opaque, and what each one does inside the callback still needs a look. The load-state listener is added on each view creation and never removed, which probably needs checking if the adapter outlives the view. A test should check that each stream produces its message and that a refresh error is shown.